In AppUtil, zoomIn and zoomOut each build the same keyboard animation separately: set the pivot, scale X and Y, shift translationY, run for 300 ms. The only difference is the direction of the values. This is a cleanup with no change in behaviour. The copies should share one implementation, so that a future tweak to duration, pivot or properties happens in one place and the two directions cannot drift apart.

Right now zoomIn and zoomOut each put the pivot at the bottom centre of the view and build an AnimatorSet that plays scaleX, scaleY and translationY together for 300 ms. The bodies differ only in their endpoints. zoomIn goes from scale 1.0 to the given scale and from translation 0 to -dist. zoomOut goes from the given scale back to 1.0 and from the view's current getTranslationY() back to 0. With two copies, a change to the pivot or the duration has to be made twice, and missing one would leave the shrink and restore animations out of sync.

I'll move the shared body into a private static helper that takes the start and end scale and the start and end Y, and have both public methods call it with their own values. The public signatures stay as they are, so callers need no changes. One detail to keep: zoomOut must still read view.getTranslationY() when it is called and pass that in as the start Y, rather than assuming -dist, so a restore that interrupts a running shrink still starts from where the view actually is. A test could check that after each animation ends, scale and translationY match the old code's end values and the pivot sits at bottom centre.